Several things go wrong around login and controller presence in the XMPP service. When an IQ error comes back for a controller, the app can crash while dropping that controller from the monitor list. The jump to the important screen that follows can also fail, because it is started from the application context. When registration on the server is refused, the user is still told it succeeded. After a normal login the service gets no roster presence updates. Controller online state, registration feedback and the error path should all behave correctly.

In the packet listener, when an IQ of type error arrives and `MyApplication.getMonitorInfoBeanList()` is non-null, the code loops over that same list. It removes any bean whose id appears in `iq.getTo()`. Removing from a list while a for-each iterates over it probably throws ConcurrentModificationException on the next step. The fix is to iterate over a snapshot copy in a new `ArrayList` and keep removing from the real list. This leaves the shared list as the single source of truth, and it handles more than one match in one packet. I prefer the copy to an explicit Iterator because the loop body reaches the list through the static getter rather than a local reference. Inside the same loop, ImportantActivity is started through `MyApplication.getInstance()`, which is the application context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it alongside `FLAG_ACTIVITY_CLEAR_TOP`.

In the registration Observable, the branch where the server cannot register emits `register_success` and only logs "服务端不能注册". The user gets told the opposite of what happened. That branch should emit `register_failed`.

In the login flow, `roster` is obtained with `Roster.getInstanceFor` and then "start addRosterListener" is logged, but no listener is actually attached in that block. Presence changes then probably never reach the service. I register the service itself, through `MyApplication.getAppComponent().getXMPPService()`, because it already implements RosterListener and is the injected singleton. XMPPConnectionListener's reconnect path currently casts the activity to RosterListener. It needs to register the same service instead, so both paths agree and do not depend on the activity. Tests should cover an IQ error whose `to` matches two beans without throwing, the refused-registration message, and roster presence reaching the service after login.